Sorting contacts by pinyin can fail or come out inconsistent. When two contacts both lack spelling entries, have empty elements at the same position, or have identical pinyin lists, the comparator does not treat them as equal. It should follow Java's comparator contract so the contact list sorts reliably.

The comparator in ApiRepository orders contacts by their namePinyins lists. It returns 1 whenever o1 has no entries, even when o2 has none either. Inside the position loop, an empty value1 returns 1 without checking value2. After the loop, when the lists share a prefix, it returns 1 if o1's size equals minSize, so two equal-length, element-equal lists get 1 for both compare(a,b) and compare(b,a). That breaks the contract, which requires sgn(compare(a,b)) == -sgn(compare(b,a)). The JDK sort can then throw "Comparison method violates its general contract" or give unstable order.

I keep the ordering rules as they are: missing or empty sorts after present, and a strict prefix sorts after the longer list. I only add the symmetric cases. Both lists missing returns 0. Both values empty at one position moves on to the next position. Equal sizes after the loop returns 0. A test should check antisymmetry for each of these pairs. It should also sort a large list that mixes contacts with no pinyin and contacts with duplicate pinyin, and expect no exception.